The profile screen's background task has fallen out of step with the names its collaborators now use. The profile state type, the config store, the sound preview component and the sound repository have settled on new member names, and the leaderboard loader is being moved to the same state type. This task still calls the old names, so it no longer builds against them. It should use the current names everywhere it touches these collaborators. Nothing it does should change: the state updates, config saving, failure handling and sound import must all work exactly as before.

This suspend task does several jobs. It updates the shared profile state through compare-and-set loops that build a new state from the current one using a long run of positional arguments, mostly nulls. It walks a list of VitaCoreConfig entries and saves each one to the config store, recording a failure if that throws. It also imports a sound from a Uri: it stops playback first, maps a ResultFailure to SoundImportStatus.REJECTED, and publishes the status together with the repository's current value through a ViewModelTask. The bodies are fine. The task calls ProfileState.copyOf, configStore.update, soundPlayer.stop and repository.currentState, and those names no longer match the types it depends on.

The fix is a rename at each call site. ProfileState.copyOf becomes ProfileState.copy, update becomes save, the soundPlayer member becomes soundPreview, and currentState becomes currentSound. The leaderboard coroutine makes the same move from ProfileUiState.copyWith to ProfileState.copy, so both callers end up on one state type and one copy entry point. I considered keeping the old names as forwarding aliases instead. That would leave two spellings for the same operation, and the other callers are moving anyway, so I update the callers directly.

The risky part is the copy calls. They pass many positional nulls and, judging by the leaderboard call, trailing mask and count integers. I have to keep the argument list exactly as it is and change only the function name. That is only correct if ProfileState.copy takes the same parameter order as copyOf did, and I still need to check that against its declaration. Likewise, save should keep the throwing contract that update had, because the try/catch around it decides the failed flag. currentSound should return the same kind of value that ViewModelTask expects today. The playback stop must stay ahead of the import so a sound being replaced is not still playing.

To test this, I would pin down behaviour rather than names. A state update through each compare-and-set path should produce the same fields as before. A config save that throws should still mark the loop as failed. A sound import should stop the preview before calling importSound, report REJECTED when the import fails, and publish the status along with the repository's current sound.